On the student's "Asistencia" screen (ALU003), only the monthly counters are filled in, such as the unjustified and "asistió" counts. The calendar on that screen does not mark which days the recorded events fall on. A student who has an absence on file should see that day marked in the month calendar, so they know when it happened and not only how many there are.

Today the attendance fragment asks the server for the month's events via POST /AsistenciaAvanzada/Listar_Eventos and writes the tallies into injustifiedCountText and asiCountText. The days themselves never reach the material calendar view. So the screen loses the information the student cares about, which is when each absence happened. I want the fragment to build a CalendarDay for each returned event, dated to the event's day, and hand that list to the calendar. It should also expose the list so a test can check it without poking at the widget's rendering. The event's date parsing probably needs a look, since the month must map to java.util.Calendar's zero-based MONTH.

The existing job test already fakes one unjustified absence dated today. I extend it so that after the counters settle it takes the first calendar day and asserts two things. Its DAY_OF_MONTH must equal today's, and its MONTH must equal today's month value minus one. That second check pins down the off-by-one risk of the zero-based month.